The hutch-ditch "by length" calculation gives a ditch height that does not match the hutch-ditch calculation it is meant to invert. Given the length from a hutch-ditch run, it should return the same height. A larger hutch volume currently raises the height instead of lowering it.

In SeepageHutchDitchAlt, the f5 term takes the ditch's pipe-adjusted storage volume (storage coefficient, length, the quarter-pi diameter expression), subtracts hutchVolumeMax, and divides by f4. The height then subtracts f5. The hutch volume therefore enters with a double negative, and a bigger hutch pushes the ditch height up. That is physically backwards, because hutch storage takes on part of the load and should need less ditch. It also breaks the inversion of the hutch-ditch balance. I will add hutchVolumeMax inside f5 rather than subtract it. I keep the rest of f5 and f3, f4 and f6 as they are, and I fix the comment so it describes the new sign. Other places in this class that might carry the same sign still need a look.

The test should be a round trip. Run seepageTypeHutchDitch with hdDitchHeight 0.4 and no ditch pipe. Feed its length at the maximum index into hdaDitchLength. Then assert that the alt type's height at its own maximum index comes back to 0.4 within 1e-6.